The floating story-stats view misbehaves when it is detached and attached again. After reattaching it no longer receives EventBus events. Its panel loop keeps firing while it is off screen. Separately, when a reward claim succeeds, the pending gold is replaced by the latest target reward rather than added to what is already pending. When a claim fails, the view stalls and never moves on to the next step. The view should receive events whenever it is on screen, stay quiet while detached, and pick up its loop again on return. Pending gold should accumulate across claims, and a failed claim should not stop the flow.

Right now both constructors call EventBus.getDefault().register(this), and onDetachedFromWindow unregisters. Registration therefore happens once per instance but unregistration happens on every detach. A view that is detached and reattached ends up permanently unsubscribed, and a view that is built but never attached stays registered. onDetachedFromWindow also removes only the tick message (what 0) from countdownHandler. The panel loop message (what 1) keeps being delivered to a view that is no longer on screen. I'll move registration into an onAttachedToWindow override, guarded by isRegistered so a repeat attach can't double-register, and drop it from both constructors. On detach I'll also remove message 1. Before removing it, I'll record in a panelLoopStopped flag whether it was pending. On attach, if the flag is set, I clear it and re-post message 1 with the 5000 ms delay. This restarts the loop only if it was actually running, rather than starting it unconditionally. The restart uses the full delay, not whatever time was left before the detach, which I accept.

In the claim callback, onSuccess currently sets widget?.pendingGold = widget?.targetReward, which overwrites any earlier pending amount. It should add targetReward to the existing pendingGold, treating nulls as 0. onFail is empty, so a failed request leaves the sequence stuck. Calling checkNext() there probably lets it continue the way it would otherwise.

Tests should cover: an event is delivered after a detach/attach cycle; no double-registration error occurs on repeated attaches; message 1 is absent after detach and pending again after reattach only if it was pending before; two successful claims sum into pendingGold; and a failing claim still reaches checkNext.